The switch-fund screen wires its network requests, error handling, retry-on-expired-session logic, OTP callback and confirmation dialog through many small one-off helper classes. Several of these do the same job as helpers already used elsewhere in the app, or even in this same screen. This duplication makes the code hard to follow and means fixes to session-expiry or error handling have to be repeated. The screen should use the shared, common helpers instead, so those one-off copies can be retired. Users should see exactly the same switch flow: fund list, ARN list, folio details, scheme details, OTP and confirmation, and order placement.

Today the fragment builds each Volley request with its own bespoke pieces. The fund list goes through FundResponseListenerRequest with a ProgressDismissErrorListener. The ARN list uses FragmentRetryPolicy2. Folio details report errors through FolioDetailErrorListener. Scheme details use StringResponseListenerRequest with FragmentRetryPolicy4. The switch order goes through SwitchJsonRequest, and the NSE path hands its response to SwitchNseResponseListener. The OTP popup gets its callback by having an OtpSubmitListener assigned straight into its public otpCallback field. The confirmation dialog gets a ConfirmActionListener from app.confirm. The NSE path already uses SessionExpiryRetryPolicy, so the same screen mixes a shared retry policy with two numbered, fragment-specific ones that probably do the same thing.

My aim is to point every call site at a common helper and leave the call sequence, URLs, progress dialogs and queue handling as they are. Both the ARN request and the scheme-details request will use SessionExpiryRetryPolicy(this), matching the NSE path. The imports of FragmentRetryPolicy2 and FragmentRetryPolicy4 then go away. The fund-list request becomes a SessionHeaderRequest paired with ProgressErrorHandler. Scheme details become a UserStringRequest. Folio details switch to ErrorResponseListener3. The order request becomes SwitchRequest, still with SwitchResponseListener, SwitchErrorListener and SwitchRetryPolicy. The NSE headers request keeps HeadersJsonRequest and ErrorResponseListener2 but takes an OrderResponseListener. The confirmation dialog keeps type 2 and the same strings, and gets a MandateActionListener from app.mandate.

I could have merged the old numbered classes into each other in place. Reusing what the rest of the code already relies on is simpler, and it lets the old copies be deleted. For the OTP popup, I am moving from direct field assignment to the popupFragment's setOnVerifyOtp setter with an OtpResultHandler. That stops the fragment from reaching into the popup's internals. It also means PaymentOtpFragment has to offer that setter. That class, and whatever replaces otpCallback inside it, still needs a look.

The risks are behavioural. Each replacement has to do what the old class did. The error handlers must still dismiss the progress dialog they are given. The retry policy must still trigger session refresh and re-issue the request on an expired session. The scheme-details path must still leave switchLayout hidden when the request fails. SessionHeaderRequest and UserStringRequest must send the same headers as the classes they replace. OrderResponseListener must read the same fields from the NSE response that SwitchNseResponseListener did. MandateActionListener must act on the positive and negative buttons with the same provisionalOrderId. SessionExpiryRetryPolicy carries no explicit import here, so I need to check it still resolves.

Beyond this file, the removed helpers probably have other callers, or none. Before deleting them I have to check that nothing else imports FragmentRetryPolicy2, FragmentRetryPolicy4, ConfirmActionListener, OtpSubmitListener, SwitchNseResponseListener and the rest. The new shared classes must take the constructor arguments used here: a fragment plus a URL, request body or progress dialog as each call needs.

Tests should pin down four things. First, an auth failure on the ARN and scheme-details requests still leads to a session refresh and retry. Second, a failing fund-list or folio-detail request closes its progress dialog. Third, submitting the OTP in the popup reaches the handler with the right provisional order id. Fourth, the confirm dialog's positive action continues the switch for that order. A successful NSE switch response should also still drive the same next screen as before.